The recycle bin keeps rows whose files are gone, and the repository cannot tell which trashed items are old enough to purge or which arrived recently. The sync that replaces the plain change notification needs the data layer to answer those questions, so the bin stays accurate.

Today the DAO can count recent recycled images and videos and delete images or videos separately, but it has no way to list trashed rows older than a cutoff. It also cannot hand back the recent bin contents as one list, or drop rows whose file in the bin no longer exists. The repository is moving from firing onChanged to a sync step that keeps snapshots of the trash, so it needs these reads and cleanups. I add queryTrashedMedia(before) as the only abstract member; MediaDao implements it with a strict recycledDate < before over both tables. The other three are default methods built on existing calls, so no implementation repeats them: queryMediaSince reuses getRecentImages and getRecentVideos, and deleteMedia splits a mixed list by type.

removeMissingMedia deletes a row only when lockedPath is set and that file is missing. A null lockedPath keeps the row, which I want so I never discard rows I cannot check. Tests should pin down the strict bound in queryTrashedMedia, that a mixed list reaches both delete calls, and that rows with a null path or an existing file survive.